Two problems show up when editing a schedule from its detail screen. First, if saving an all-day schedule fails and the user saves again, the retry no longer sends a clean whole day, so the stored end time can come out wrong. A save should send the same dates no matter how many attempts it takes. Second, a schedule that copies no one in still shows a phantom cc member in its details. It should show an empty cc list.

In httpSaveSchedule, when isAllDay is 1 the code appends " 00:00:00" to startDate and " 23:59:59" to endDate by reassigning the fields themselves. The fields then hold full timestamps. If editScheduleInfo fails and the user taps save again, the suffixes get appended a second time, giving something like "yyyy-MM-dd 23:59:59 23:59:59". The fields also feed the time label, so they should keep the plain day. The fix is to build local stime and etime, seeded from the fields and given the suffixes only in the all-day case, and pass those to editScheduleInfo. I could instead strip the suffix in the failure handler, but that depends on every failure path running it. Not mutating the fields at all is simpler. Non-all-day saves pass the fields through unchanged, as before.

The cc list comes from splitting ccPersonId on commas. An empty string splits into one empty element, so one ContactBean gets built with a blank userId and shows up as a member. I guard for the empty string and use an empty array in that case. A null ccPersonId would still throw; whether it can be null needs a look.

Tests should cover two things. An all-day schedule saved once with the server failing and then again should store an end time one second before the next day's midnight. A schedule with no cc persons should show zero children in the cc list.